The OTP and transaction categorizer picks a set of three regexes, one each for OTP text, transaction words and amounts, chosen by message language. It holds them in a type named for an air-quality legend entry. The same holder is also used for billing-period parsing, ad expiry settings and the legend list itself, and it is imported from several unrelated packages. The name misleads anyone reading the SMS code, and the separate copies can drift apart. Unrelated features should carry their grouped values in a plain, standard way, and classification behaviour for every language must stay exactly as it is.

Right now the coroutine's invoke step reads `this.language`. If it equals "pt", it builds an `AqiLegendItem` holding three Portuguese patterns. Any other value falls through to the English set. The order is OTP regex, transaction-word regex, then amount regex. Afterwards it reads `(String) patterns.getFirst()` as the OTP pattern, and probably the second and third parts in the same way. The holder already exposes first, second and third accessors, so here it is just an anonymous three-value tuple with a misleading name.

The trouble is that this one name covers unrelated jobs. In this file it is imported from a `common` package. The conversation classifier imports it from `core`, the legend adapter and view holder from `shared`, and the ad cache controller from `expiry`. That is probably several look-alike classes, and at least the `shared` one has `getLabel`/`getRange`/`getIconRes` rather than positional getters. Someone reading the OTP code has no reason to think of air quality, and a change to one copy would not reach the others.

I'm switching the holder to `kotlin.Triple` in all of these places rather than renaming it or giving each use its own class. The surrounding code already calls `getFirst()`, so the positional API matches how the value is consumed. A dedicated pattern-set class would be clearer in this one spot, but the conversation classifier builds the very same three-regex value, `BillingManager.parseBillingPeriod` returns value, unit and day count as three parts, and `AdsCacheController.getExpireTime` nests two pairs inside a triple. Writing a bespoke type for each of those means more classes for no behavioural gain. Using the standard tuple everywhere removes the duplicated holders. The companion two-value `AdResult` in the expiry code becomes `kotlin.Pair` for the same reason.

In this Java file the type is a raw `Triple`, so nothing is checked at compile time. The `(String)` casts on the components stay and still hold, because every constructor call passes three string literals. The pattern strings themselves have to be carried over character for character, including the accented Portuguese words, the stray space after "acesso " and the `(:?` group in the English amount regex. This is purely a type swap, and any regex change would alter classification. The language branch also stays as it is: only exact "pt" selects Portuguese.

Other call sites have to move together. `AqiLegendAdapter` now takes a `List<Triple>`. `AqiLegendViewHolder.bind` switches from label/range/icon accessors to first/second/third, and still casts the third to `Number` for the image resource. Whoever builds the legend list has to supply label, range and icon in that order. Callers of `parseBillingPeriod` and `getExpireTime` need a look so they read components by position. Once nothing references the old holder classes, those classes can probably be deleted, but I'll confirm that across the project first.

A test should pin down the pattern selection. With "pt", the first component should match a Portuguese OTP phrase such as "código de verificação" and the third should match an "R$" amount. With "en" or another language code, the first should match "your code is 123456" and the third a "$" or "₹" amount. The second component should keep its role as the transaction-word pattern in both branches. A bind test for the legend view holder with a string, string, integer triple would also catch a mix-up in component order.